The map screen showing fishing-base photo markers is full of casts that add nothing. Every AQuery call chain is wrapped in an explicit (AQuery) cast, and findViewById results are cast to MapView, LinearLayout or ImageView even though the generic return type already covers this. These casts add noise, draw redundant-cast warnings and make the click handlers and ajax callbacks hard to read. The code should read as plain fluent calls with exactly the same behaviour: same views shown and hidden, same heights, same requests and callbacks. The same cleanup is wanted across the other fragments and adapters.

Right now this fragment drives nearly everything through AQ, an AQuery instance, and every chained call is written as something like ((AQuery) AQ.id(R.id.btn_top)).gone() or ((AQuery) AQ.auth(GlobalConstant.getHandle()).progress(R.id.prbar_image)).ajax(...). The view lookups have the same habit: mapView = (MapView) rootView.findViewById(R.id.mapview), (LinearLayout) for listViewComment, and (ImageView) for imgAvatarComment inside the comment inflation loop. Those calls already return the needed type. Probably AQuery's fluent methods return the AQuery type itself, and findViewById is generic in the SDK level the project builds against. So the casts do nothing at runtime. They are noise the IDE flags as redundant.

The need is readability and a quieter lint report, not a behaviour fix. The code that matters here is dense: the btn_top and btn_close handlers toggle sv_Content and map_f heights between h - 80, h / 2 and h. The getComment callback fills nine text views and sets up SMS and comment buttons. The cast wrappers double the parentheses and hide the actual calls. I remove each cast and leave the chain intact, so AQ.id(R.id.boxView).visible().backgroundColor(Color.WHITE) keeps calling visible() before backgroundColor(). In the catch block and the else branch, AQ.id(R.id.content_wrap) sits inside two sets of parentheses. I drop only the cast and keep one harmless pair, (AQ.id(R.id.content_wrap)).visible(), rather than restructure those lines.

Another option is to replace AQuery calls with direct view references or view binding. That would touch logic and risk changing visibility or height ordering, and the task is purely cosmetic. Another is to suppress the warnings with an annotation, but that leaves the clutter in place. Dropping the casts is the smallest change that keeps the calls identical.

Edge cases: removing a cast only compiles if the static type already matches. If any chained AQuery method returned a supertype or a raw generic in this project's AQuery build, the cast would be load-bearing and the call after it would fail to compile. So I need a build to confirm, especially on the ajax chains after progress(...) and on image(...) with the five-argument overload. For findViewById, the target type is inferred from the assignment: MapView, LinearLayout, ImageView. A wrong id now fails with a ClassCastException at the assignment, the same place as before. The existing line that calls AQ.id(R.id.btnSMS).getView().setOnClickListener(null) already had no cast and stays as it is. Nothing about the unchanged logic moves: the on_fio choice, the date sentinels "0000-00-00 00:00:00" and "30.11.0002 00:00", and the commentsRequestId guard.

The same pattern sits in other classes, such as the posts adapter's ViewHolder, the home fragment, the trophy list and the market info fragment. I clean those the same way so the codebase is consistent, and any remaining casts elsewhere probably still need a look.

There is no behaviour to test as new, so the check is that the project compiles without redundant-cast warnings in these files. A manual pass on the map screen should confirm that tapping a marker still shows sv_Content at half height, that btn_top and btn_close still toggle the layout, and that comments and photos still load with their progress indicators.